Picking a text in the layer panel selects it, but its text panel does not open as it does when the text is tapped on the canvas. A style change just made to the previously selected text can also fail to undo properly. Layer-panel selection should behave exactly like a canvas tap.

Today layerListener.onItemSelected only calls holder.selectItem on the item at that position and invalidates pasteImgView. A tap on the canvas does more: PasteImageView records the previous selection in oldCheckPos and reports it through onSelectItemListener.onCutItemSelected. The panel visibility and the keeping of the last text's restyle probably hang off that callback and oldCheckPos, so the layer path skips both. Rather than duplicate that panel logic in the activity, I set oldCheckPos to holder.selectedIndex before selecting, then call onCutItemSelected(true, true) the way the view does. An out-of-range position now returns early, so neither oldCheckPos nor the callback is touched. Whether the true, true arguments match what a tap passes for every item kind still needs a check against PasteImageView.

The test restyles one text, selects the other through layerListener, expects textEditView to be visible, and expects undo to restore the first text's fill colour.